The offline voice scroll task, a coroutine body that adds a chat message and scrolls to it, checks its resume result through a project-local helper and declares `Function2` as a raw type. It should use the standard Kotlin runtime like the sibling coroutine bodies do, so all of them read and behave the same way.

Right now `invokeSuspend` in `OfflineVoiceScrollTask` calls `ResultChecks.throwOnFailure(result)` from the `support` package. It does this before it reads `translator.adapter`, so a failed resume is meant to stop the body before any message is added. The class also implements raw `Function2`. The other task classes are moving to `kotlin.ResultKt` and `Function2<Object, Object, Object>`, and this one should match. Then the project-local helper has fewer callers and can probably be retired once every caller is gone. That still needs a look across the project.

I will call `ResultKt.throwOnFailure` in the same place, before the adapter is touched, so the order of work stays the same. Filling in the type arguments as `Object` keeps the `invoke(Object, Object)` signature as it is, and the raw-type warning goes away. The one thing to confirm is that the old helper rethrew in exactly the cases `ResultKt.throwOnFailure` does. A test should check that a failure result rethrows without adding a message, and that a normal resume still adds the message and scrolls.